Passing "shouldNewTask" as a string prop, such as "false", crashes with a ClassCastException when RNManager starts the activity. Callers that send props as strings need the value read as a boolean, while a missing or null value still means the default of true.

At the moment, when getProps() returns a map with a non-null "shouldNewTask", RNManager casts the value straight to boolean. If the caller sent the prop as a String, which is probably common when props come across the bridge or out of intent extras, the cast throws ClassCastException and the activity never starts. The existing comment even records this throwing behaviour. I want string input to work and Boolean input to keep working as it does now.

I'll add an instanceof String check and run Boolean.parseBoolean on strings, leaving the cast for everything else. That keeps the change small and avoids guessing at other types like numbers. parseBoolean ignores case and returns false for anything other than "true", so a string like "yes" turns off NEW_TASK instead of throwing. The comment needs updating to say this. Tests should cover Boolean true and false, the strings "true", "TRUE" and "false", a missing or null key (true), and a non-Boolean, non-String value still throwing.